The main-thread dispatch helper, withMainContext, is reached through the UI helpers object in app.util. Presenters, loaders and collectors across many features (appointment booking, crypto, payments, invoicing and others) all import it from there. We want this helper reached through the app's general utilities object instead, so every caller imports it from one agreed place. Behaviour must stay exactly as it is; only where callers get the helper from changes.

Today AvailableAppointmentDateLoader imports app.util.UiHelpers and calls UiHelpers.withMainContext in five places. One pushes the available dates to showAvailableDates when presenter.dates is non-null. Two show info dialogs for Error.InvalidState and Error.OfflineUnavailable. One hides the loading state after the shared handleServerError path. The else branch calls it once more, after handleError, to call hideLoading3. The calls only wrap view updates so they run on the main context; the loading and branching logic around them does not depend on which object owns the helper.

I keep each block body exactly as it is. This includes the mix of viewState?. and plain viewState., so no null-handling changes slip in with a pure rename. In this file only the import and the qualifier become AppUtils. I could have used a member import of withMainContext, as several other files do. But keeping the qualified call matches how this file already reads and keeps the change small. Other callers follow their own style: some import the function directly, and some use the fully qualified app.util.AppUtils.withMainContext inline.

Every call site in the project has to move together, or it will not compile once the helper is only reachable through AppUtils. I still need to check that AppUtils.withMainContext has the same suspend signature and dispatcher as the old one. I also need to find any remaining UiHelpers references. Tests should confirm the loader still calls showAvailableDates, the two dialogs, and hideLoading3 on the failure and else branches, all on the main dispatcher.